The run-properties wrappers are built on class names that say little about what they are. Examples are the shared base RunPropertiesBase2 and the registered child types Shading2, BorderProperties2 and Reflection2. Numeric suffixes like these make it hard to tell which class represents which rPr child element. They also make it easy to confuse these classes with similarly named ones. I want these types to carry descriptive names and every rPr wrapper to refer to them consistently. The element registrations should stay behaviourally identical, with the same namespaces, the same keys and the same mappings.

Right now each rPr wrapper fills ElementFactory2 in a static block with namespace-qualified "rPr-" keys. That covers RunProperties2, RunPropertiesChangeContent, RunPropertiesBase and at least one other similar class. All of them extend RunPropertiesBase2. The keys rPr-shd, rPr-bdr and rPr-reflection point to Shading2.TYPE, BorderProperties2.elementClass and Reflection2 respectively. RunProperties2 registers Reflection2.ELEMENT_CLASS, while RunPropertiesBase uses Reflection2.elementClass. The "2" suffixes are unclear and don't say what the classes model. I plan to rename them to RunPropertiesElement, ShadingElement, BorderElement and TextReflection, which describe the element each one stands for.

I'm doing a rename rather than adding aliases or keeping the old names with new subclasses on top. The factory maps keys to concrete classes. Registering a different class under the same key would change what the parser instantiates. It could also leave two names for one concept. A straight rename keeps each key mapped to the same class identity. The accessor field that each call site already uses stays the same. Shading is still registered through TYPE. Border and reflection keep whichever of elementClass or ELEMENT_CLASS each file uses today, so I don't need to reconcile that inconsistency now. The namespace split matters and I must not touch it. The main-namespace rPr-shadow key is handled separately from the 2010 wordml namespace, where rPr-shadow maps to Shadow2010. Only the class names in the calls change. The URIs and keys stay as they are.

Other files need updating as well. The class declarations themselves have to be renamed. Every wrapper that extends the base needs its extends clause changed. Comments that mention Shading2 by name, such as the TYPE-field notes in RunPropertiesBase and the other wrapper, should be updated so they don't go stale. Getters or casts elsewhere probably refer to these types too, and I still need to search for them. Any reflective lookup by simple class name, if one exists, would need checking, because the rename would silently break it.

A test should parse an rPr containing shd, bdr and w14:reflection under both RunProperties2 and the change-content wrapper. It should assert that the children come back as ShadingElement, BorderElement and TextReflection. It should also check that main-namespace shadow and 2010-namespace shadow still resolve to their distinct classes. That confirms the rename left the namespace-keyed mappings unchanged.